Video clips have no clearly named way to mute their own sound, force software decoding, set their sound volume in percent, or choose whether their sound stays independent of the background music. Callers such as the timeline builder rely on opaque names today. Readable, paired getters and setters are wanted so the editing code stays understandable.

VideoObject extends ImageObject and already exposes flag checks like isFlag32768 via hasFlag. Its parent VisualM is getting readable accessors that use flags 524288 and 1048576 and array values 10, 11 and 12. The video-specific audio and decoder settings should follow the same pattern. For the two booleans, I'll use the next free bits, 2097152 for mute and 4194304 for software decoding, toggled with addFlags and removeFlags. The two integers go in array slots 8 and 9 through setArrayValue, so they don't collide with VisualM's 10 to 12. TimelineBuilder currently calls videoObject.mine(EngineManager.keepCache), a name whose meaning is unclear. It should call setForceSWDecoder instead. Other callers of the old names still need a look.

Slot 9 may hold a negative value when it has never been set, so getIndependentAudio clamps it with Math.max(0, …) and falls back to the mixing mode 0. getMixFactor just casts the stored value. Tests should check that each setter round-trips, that toggling one flag leaves the other and VisualM's looping and blend flags untouched, and that an unset mode reads as 0.